In the health assessment medication response screen, rotating the device breaks it. The layout is rebuilt for the new orientation, but the question text, feedback text, answer list and Next button stop working or show nothing: Next does not respond, tapping answers does nothing, and the list and question come up empty. Rotation should keep the screen fully usable, with the same question, feedback and answers and a working Next button and answer selection. Separately, when a new question arrives with no answers, stale answers from the previous question should no longer remain on screen.

Right now onConfigurationChanged calls populateViewForOrientation. It clears the root view group and inflates a fresh main layout plus a new header and footer, then passes them to init. The comment on that path already says the new header and footer are never run through initHeader or initFooter. So mQuestion, mFeedback and mNextView still point at the detached old views. Nothing copies the old text over, nothing re-attaches the adapter, and the new list has no item click listener. That explains the dead Next button, the unresponsive answers and the empty question.

My plan is to capture state before tearing the views down. I'll take the current item click listener from mAnsList and the question and feedback text, then clear the views. After inflating, I'll call initHeader and initFooter so the fields point at the new views, then call init. Then I'll restore the text, set this as the Next click listener, reattach the saved item listener, and set mHealthAssessmentMedicationAnsAdapter on the new list when it is non-null. Reusing the existing adapter keeps it and mAnswerList sharing one list, as setdata's comment describes, so answer selection survives rotation. Rebuilding the adapter from mAnswerList would risk breaking that sharing. I should still check that init doesn't already assign listeners or adapters in a way that conflicts.

The null check matters because setdata only creates an adapter when answers exist. In the no-answer case it currently leaves the previous adapter attached, showing the old question's answers. I'll make that branch clear the adapter field and detach it from the list, and update the doc comment to match. Tests should rotate after data loads and check that the question and feedback text are kept, Next fires, and answer taps still register. A second test should load answers, then a no-answer question, and confirm the list is empty both before and after rotation.